The comments in the home activity, PPNativeHomeActivity, and in the pages around it have grown wordy. Multi-line Javadoc blocks restate what the code beside them already says, and inline notes explain pager and restore details at length. Single-sentence docs are still wrapped in three-line blocks. This makes the classes slower to scan and the comments harder to keep correct as behaviour changes. I want the documentation tightened: each class, field and method doc should be one short line that says what the member is for, and redundant inline remarks should go. Behaviour must not change.

The home activity is documented heavily today. The class doc spends three lines on where publications come from and on the tab bar. The configuration receiver's doc explains how web homes and publication pages each hear about a new template. The browser receiver, registerComponent, showPublication and fetchPublications each carry multi-line Javadoc. There are also inline comments in onCreate and in showPublications about restore order and the offscreen page limit. None of it is wrong, but much of it repeats what a reader gets from a glance at the method body.

The need is about readability, not a fault in behaviour. Long prose goes stale quietly, and the same style shows up in TemplatePageFragment, CategoriesPageFragment and ReaderView. So I am applying one convention everywhere: single-line Javadoc for each member, phrased as what it does or is. Where a block already holds one sentence, as in ReaderView.open or CategoriesPageFragment.categoriesOf, I only collapse it onto one line and keep the wording.

I considered deleting the docs outright, since the method names are fairly clear. I keep a line for each instead because some of it is not obvious from the signature. fetchPublications accepts either a bare JSON array or an object with a "publications" array, and gives no publication on failure. registerComponent has the component follow the pager's page changes and receive activity results until it is destroyed. The configuration receiver informs two kinds of page. Each of these points survives in compressed form. What I drop is the delivery detail: the template selection broadcast, the request code, and the note that the source is the configuration's publicationsUrl.

On the inline comments, the loop in onCreate that adds components as page change listeners lost its explanation. That explanation said web homes restored with the activity had registered before the pager existed. The loop still reads sensibly next to the pager lookup, so I let the comment go. The same holds for the note that saved pages are rebuilt at once. The offscreen limit comment shrinks to "Every page stays alive." It keeps the intent behind the Math.max(1, count - 1) computation, but no longer names the issues page and the web home as the reason. A later reader might want that reason back, and that is a judgement call I accept.

Nothing executable moves. The receivers, the STATE_PUBLICATIONS save and restore path, the PublicationsLoader thread and the pager adapter setup are all untouched. No signatures change, so callers need no update. The other changed files I still need to look through should follow the same rule, and I should make sure no collapsed doc ends up contradicting the code. One example is the TemplatePageFragment class doc, which still has to name MagazineFlowFragment for template 6 with "ui"."native" true.

For testing, there is nothing new to assert. The useful check is that the project still compiles and Javadoc generation does not warn on the shortened blocks. Existing tests around publication loading and template selection should pass unchanged. That confirms the edit is limited to comments.